The booking bindings' favourite-editing callback still depends on the old favourites.ManageFavouritesViewImpl and its goToEditFavourite entry point. Managing favourites now goes through a router in the favourites flow package. Editing a favourite from booking should open the manage-favourites screen through that router, with the parameters passed on unchanged.

Today GoToEditFavouriteRef takes a ManageFavouritesViewImpl from the favourites package and forwards the DomainNavigationParams.EditFavourite value straight to goToEditFavourite. The sibling callbacks in app.booking.bindings, the dismiss callback and the create-favourite callback, are moving to app.favourites.flow.ManageFavouritesRouter. Editing has to follow them, or the bindings will mix two receivers. I import the router aliased as ManageFavouritesViewImpl, the same way the siblings do. That keeps the constructor parameter type and the class shape as they are, so I only swap the import and the call. Renaming the alias everywhere is cleaner, but it would touch every callback and its wiring for no change in behaviour.

The edit call becomes openManageFavourites(params), just as create now uses openAddFavourite. Whoever constructs GoToEditFavouriteRef probably needs to pass a router now, and I still need to check those construction sites. A test should pin down that invoke forwards the exact EditFavourite instance to openManageFavourites once and does nothing else.